The sex and birthday pickers on the profile "more" screen call the pickerview library through the unclear names a_2 and b_2 and single-letter methods such as d, e, f, c and a. Nobody can tell what each call sets. The code also probably does not match the library's public API. Please make these pickers use the library's documented option and time picker classes and their named builder and display methods. Both pickers should look and behave exactly as they do now, and the same sex and birthday values should be sent to the server.

In the click handler, the ll_sex branch sets modify type 6. It then builds an a_2 through a_2.a and passes an a_2.b listener whose onOptionsSelect sends "1" for index 0 and "2" for index 1. It chains d(20), e(0xffcccccc), f(0x00000000), c(0x66000000) and a(), then calls a(sexs) and e(). The ll_birthday branch sets type 8 and builds a b_2 with a b_2.b listener whose onTimeSelect sends getTime(date). It chains a with a year/month/day-only boolean array, a with six empty strings, and a(). Then it calls a(Calendar.getInstance()) and e(). Looking at the argument shapes and how the other picker screens use them, these calls line up with OptionsPickerView and TimePickerView: Builder, OnOptionsSelectListener and OnTimeSelectListener, setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, setType, setLabel, build, setPicker, setDate and show.

I could add a thin wrapper around the library to hide its names, but that would be a second layer to maintain. Every other screen already builds pickers inline. So I'll rename in place, keeping every argument value as it is. That way the colours, the text size of 20, the initial selection of 0, the dim background, the date-only columns and the empty labels all stay the same. The listener bodies, including the sex index mapping and the success and failure callbacks, stay untouched. Only the type and method names change.

The same unclear references probably appear in other places. WithdrawActivity, CarCreateActivity (which implements the listener interface directly and uses the two-level setPicker), ConfirmPayActivity, SelectCommMapActivity, CommunityMapActivity and FeedbackActivity all need the same renames. I'll grep for a_2 and b_2 across the project to catch the rest. One thing to watch: e() is the display call on the picker but the divider-colour setter on the builder. I have to map each by the receiver it is called on, not by name alone. Likewise a() is build on a builder but setPicker or setDate on a built picker.

A test should open the sex picker, choose the first entry, and confirm that modifyUserInfo receives "1" with modify type 6. The second entry should give "2". For the birthday picker, it should check that only year, month and day columns show and that the picker starts on today's date. Picking a date should send the getTime formatting with type 8. A build check that no a_2 or b_2 reference remains anywhere is also worth having.